The DBF reader, writer and the shapefile data store still compare field types against raw character literals such as 'N', 'F', 'C', 'D' and 'L'. Some places already use the named field-type constants and some do not, which makes the code inconsistent and fragile. Every comparison should use the shared DBaseField type definitions, with no change in behaviour.

In DBaseReader the value-parsing switch uses a bare 'F' case label for floats. getDouble already compares against DBaseField.F_TYPE but still checks 'N' as a literal, so even one condition mixes the two styles. DBaseWriter and the switches in ShpDataStore use literals throughout. I'll move every such site onto the DBaseField constants: N_TYPE, F_TYPE, C_TYPE, D_TYPE and L_TYPE. Then the type codes live in one place, and a typo in one file can't quietly drop a type out of a switch.

The constants go into switch case labels, so they must be compile-time char constants. F_TYPE is probably one already, since getDouble uses it. I still need to check that the others are declared static final char with literal values. If they aren't, the switches won't compile.

Behaviour must not change. A test should confirm that getDouble still accepts N and F fields and still throws ShpException for other types. It should also confirm that writing and reading each of the five types still round-trips.